When the server offers a direct log-in at start, the splash signs the device in and the lobby shows its account. That log-in is meant to happen only once. Today, if the user logs out in the settings and then restarts the app, the device is signed straight back in with the same account. Logging out therefore has no lasting effect for anyone who arrived through the direct log-in. The wanted behaviour is that after a logout, the next start stays signed out and shows "Not logged in" instead of the earlier account's ID.

In `AutoLoginRequest`, the init response is adjusted when the `ONE_TIME_AUTO_LOGIN` preference reads as an explicit true. The adjustment copies the response with `hasNew = false`. But `hasNew` sits beside the version fields and is probably the update flag. It has nothing to do with the direct log-in, so `directLogin` survives unchanged and the splash calls `loginDevice` again on the next start. That is the cause: the one-time guard clears the wrong field. The fix is to make the private `with` helper take `directLogin` instead of `hasNew`, so the guard copies the response with `directLogin = false`. `hasNew` then passes through from the original data like the other fields. I'd keep the existing condition: only an explicit true changes anything, and null or false leaves the response alone. The captcha step still runs afterwards and still only resets `latestVersion` and `latestFore`, so the order doesn't matter for this field. Where the preference gets set to true, and whether `InitSessionTask` really handles it the same way, still needs a look.

Fixing this inside `AutoLoginRequest` keeps the decision in one place. The alternative would be a separate check at the splash, which would duplicate logic the request already owns.

The test should extend `directLoginSignsTheDeviceIn` to cover the full cycle:
- Log in and record the "ID: " text.
- Open the VIP entry and wait until the page ends in `.PersonalCenter`, then open Settings.
- Find the node whose content description contains "logout" and invoke its `OnClick` semantics action directly.
- Wait for "Not logged in".
- Destroy the activity, build a fresh one and idle.
- Assert that "Not logged in" shows and the old ID does not.

This needs `nodes` and `page` helpers from `standin` plus the Compose semantics imports, so I should confirm those helpers exist.